The activities and fragments that start network requests identify each request type with a bare integer such as 20082 or 20089 passed to UIAsnTask. Nobody can tell which API a number means, and a mistyped number fails silently. Each request should name its service call.

In PublicInviteActivity the publish request and the dictionary request each build a UIAsnTask with a handler, the params, and a literal code, 20082 and 20089. The same literals appear in PublicBegActivity, and 20089 appears again in MyCoinsActivity. They probably match on the handler side, so any drift breaks routing without a compile error. The fix is to pass named codes from BaseHandlerUI, such as HoneyFriendsService_publish_code and SystemMsgService_getDict_code, and to import that class. I use the existing handler class instead of a new constants holder so each code stays next to where responses are dispatched.

I'll confirm each named constant holds exactly the number it replaces, so behaviour stays the same. I'll apply the same change at the other call sites in the app. A test only needs to check that each constant still equals its former literal.